On the lost-and-found screen, tapping one of the choice buttons shows nothing: no detail text appears under the choices, so the user has no way to reach the office's web form from a choice. Each choice should put its own detail text, with its inline icon, into the detail area, replacing any earlier detail. Tapping that text should open the lost-and-found web form in the in-app web view. This is the main path for reporting a lost item. A test should cover it next to the existing test of the office e-mail link.

The fragment test currently has one case, `officeAddressOpensAMailToTheOffice`. It marks onboarding and the terms of service as done in the preferences, registers a mail app for the office `mailto:` intent, builds `MainActivity`, navigates the nav host to `lostAndFoundFragment` and takes the fragment from the child fragment manager. It then sets an empty error on `SyncViewModel` and clicks the delay-modal description. Last, it reads the next started activity from the local `activity`.

The missing behaviour is in the fragment. `SyncViewModel` exposes `firstButtonClicked`, `secondButtonClicked` and `thirdButtonClicked`, but `LostAndFoundFragment` never observes them, so a choice click changes nothing on screen. I will observe each one with a choice action, passing kinds 0, 1 and 2. A small helper will inflate the detail layout into the container after clearing it. It will swap a marker in the text for the icon as an image span and route clicks on the text to the fragment's `clickListener` by view id. That listener already dispatches by id, so the new detail goes through the same path as the other links rather than getting its own navigation code. The action lives outside the fragment, so the fragment's `binding` and `clickListener` have to stop being private.

Edge cases for the helper: if the icon is null or the marker is not found, the plain text is used. The content description is the text with the marker stripped, so screen readers do not read the marker. Because the container is cleared first, repeated taps leave exactly one detail view. The image span covers the marker characters without removing them. The detail's `text.toString()` should therefore still equal the string resource, and the test can compare against `lost_and_found_lost_since_a_while_detail` directly.

In the test, both cases need the same launch, so I will move the preference setup and navigation into a private `open()` that returns the nav host and the fragment. The mail case must still register the resolve info before the activity starts. It will call `open()` after that and get the activity from `fragment.requireActivity()`, since there is no longer a local `activity`. Keeping the resolve-info step out of `open()` also keeps it out of the new case, where it does not belong.

The new test clicks `secondButton` and idles the main looper. It then checks that the container's first child is a TextView carrying the second choice's detail. Next it clicks that view and idles again. It asserts that the current destination is `webViewFragment` and that the back-stack entry's `url` argument is the lost-and-found web form URL. That pins the whole chain: the button, the view-model event, the observer, the inflated text, the click listener and the navigation argument.